The device tests cover binding and a few dialogs, but the watch screen itself is never driven: nothing checks picking between several watches, hiding actions a watch's factory does not support, resetting a watch, or unbinding while handing guardianship to another member. The heart-threshold test opens its dialog directly instead of going through the watch screen, and geo-fences have no test at all. I want end-to-end tests for these flows, through the screens a user actually taps, against the test server. Tests that unbind must restore the original bindings afterwards.

Right now `loginWithWatch` logs in and then writes WATCH into the `NEW_SELECT_DEVICE_NUM` key for the current user by hand. That hides whether the login flow selects a watch and stores its details at all. Once tests start on the watch screen, a watch forced into preferences with no matching row in `watch_list` would make the screen look wrong for reasons a user never hits. So I'll stop writing the key myself. I'll keep a small `selected()` helper that reads it, and have `loginWithWatch` wait until the selection equals WATCH and `watch_list` holds exactly one row for that devid. I'm also adding a `login(phone, password)` overload, because the multi-watch account I want to use has a different password from the default "secret1".

For the picker test I log in as 13800000000 with 123456. I wait until the `factory` table has two rows and the selection is no longer the string "null", which is what the key reads before anything has been chosen. Then I open `WatchActivity`, tap the menu and wait for a dialog. The dialog builds its list in code, so I'll add a recursive `find` that walks the decor view for the first `ListView`. The test expects two entries. Clicking the second should set the title to "奶奶" and the selection to 860000000000002. After that, tapping reset should toast "该设备不支持恢复出厂设置", because that watch's factory doesn't offer the action. This relies on the seeded server data; the names and numbers come from that account.

I'll rewrite the heart test to go through the watch screen. I click `watch_ll_heart`, capture the started intent, and build `HeartDialogActivity` from it. After "设置成功" I pass the dialog's result code and intent back with `receiveResult`, the way a real return does. The watch screen should then show "50-120次/分" in `watch_tv_heart`, and so should a freshly opened `WatchActivity`. That covers both the in-memory update and persistence, which the old test only checked on the dialog itself.

Reset and unbind both go through the custom confirm dialog. The `confirm()` helper clicks `dialog_custom_negative` on the latest dialog. The id reads oddly for a confirm button, so I'll check the dialog layout to see which side actually confirms. The reset test waits for "恢复出厂设置成功" and checks that the server logged "command ResetDevice to" followed by the watch. The unbind test first calls `member()` so a successor exists. After confirming, it waits for an `AlertDialog` listing successors, expects exactly one, and picks it. Then it waits for "解绑成功" and for the screen to finish. This test changes shared state, so it has to put things back afterwards. The former guardian rebinds through `openBinding(WATCH)` and waits for "添加设备成功". Then the member logs in, opens `ChangeGuardianActivity`, and picks the first user, which should toast "更改监护人成功". I'm casting to the support-library `AlertDialog` here. It's probably what that screen builds, but I still need to confirm it.

The fence test drives `RailListActivity` through an `ActivityController` so I can pause and resume it later to trigger a reload. It opens `RailActivity` from the menu and waits for one marker on the map. It names the fence "公园" through the edit dialog, submits, and expects the started `SureRailActivity` intent to carry radius "500". There it turns on the leave-alert switch, submits, and waits for "设置围栏成功". After resuming, it looks for the fence with a small `position` helper that reads `RailListBean` names. Clicking the fence should open `RailListMapActivity` titled "公园" with one marker. A long press, then the first item of the framework `AlertDialog`, deletes it and should toast "删除围栏成功". I finish by waiting until the fence is gone, which also leaves the server clean.

I'll add the needed imports: Dialog, the support AlertDialog, View/ViewGroup, ActivityController, ShadowDialog, MapView and the new activities.